The debug text formatter only accepts messages of the `PrintableMessage` type. It should work directly with the project's `NanoMessage` type, both at the entry point and when it walks nested fields. That way nano messages, and messages nested inside them, print as structured output rather than being skipped or refused.

In `TextFormatter`, `debugString` is generic with the bound `T extends PrintableMessage`. The recursive field walker checks `object instanceof PrintableMessage` to decide whether a value is a nested message, which it prints one indent level deeper, saving the indent length and restoring it afterwards. The messages we actually want to print are `NanoMessage` instances. Those are refused at compile time by the entry point's bound, and the recursion probably never treats them as nested messages because it only recognises `PrintableMessage`.

The fix is to change both the generic bound and the `instanceof` test to `NanoMessage`. If only one changed, top-level and nested handling would disagree. Everything else stays the same: the null-message early return, the reflection over public fields and check/value method pairs, and the indent bookkeeping. Callers that pass `PrintableMessage` need a look, and so does the type's relationship to `NanoMessage`. A test should print a `NanoMessage` that contains a nested `NanoMessage` field and check that the nested field is expanded at the deeper indent. It should also check that passing null still returns the fixed string.